Three playback problems need fixing. A seek requested before the media is prepared is thrown away, so playback always starts at 0 instead of the requested position. It should be kept and applied once the first frame renders, with the "play" event reported only after that. Resetting the local player drops its MediaPlayer without releasing it, which leaks the native player. Cast loads for a URL that matches no known format send the content type "video.mp4" instead of the valid MIME type "video/mp4". The tests need updating to cover all three.

Today LocalVideoPlayer.seekTo refuses any seek while getDuration() is 0 or less. Its own comment notes that this covers every non-playable state, so a seek issued before preparation only logs a warning and is lost. The current test, seekBeforePreparedIsRefused, pins that behaviour down: it asks for 20000 ms, waits for "play" and asserts the position is under 1000. I want the opposite. The refusal should apply only when the source is playable and has no duration, a genuine live or unknown-length stream. I'll make the guard isPlayable() && getDuration() <= 0. When the player is not yet playable, the call falls past the existing branch that requires mediaPlayer != null && isPlayable(). Whatever follows has to hold the position for the first rendered frame. I still need to check that this path stores the pending seek and that the rendering-start handling applies it and delays the report.

The rewritten test, seekBeforePreparedAppliesOnFirstFrame, should state the intended sequence from the outside. It waits until isPlaying() is true and fires MEDIA_INFO_VIDEO_RENDERING_START through the ShadowMediaPlayer info listener. It then idles 1000 ms and expects exactly the events "ready" then "play", with the position at 20000 or more. Checking the event list matters, because "play" must not be emitted before the seek lands. The second half stays as it was: a seek to 30000 while playing shows the buffering indicator, hides it after 100 ms and lands at or past 30000. That shows an ordinary seek is unaffected.

The reset path calls mediaPlayer.reset() and then sets the field to null without release(), so the native player leaks each time a source is closed. Adding release() after reset() fixes it. The new test, resetReleasesOpenMediaPlayer, attaches a player, waits for "play", keeps a reference to the underlying MediaPlayer, calls reset on the player and asserts the shadow state is END. I import ShadowMediaPlayer in the test file for that state enum.

CastPlayer's fallback content type is the string "video.mp4". It is not a MIME type, and a receiver may reject it. It becomes "video/mp4" both as the default and in the comment describing the URL guessing. The id-based path and the substring order for m3u8, mpd and ism are unchanged. The existing content-type test currently expects "video.mp4" for the mp4 case, so it has to expect "video/mp4" as well.